The storage and export code calls null-check and Kotlin runtime helpers through short, opaque class names such as j_2, k_2 and NullChecks.checkParameter. Readers cannot tell what those calls do or which way round their arguments go. Make these call sites use the standard Kotlin runtime and Room helpers under their real names, so the code reads clearly while keeping the same checks and messages.

In SensorPagingSource, the constructor validates the database with j_2.f("db", sensorDatabase), which puts the label first and the value second. The invalidation log validates its message the same way, and a missing transaction executor is reported through j_2.j("internalTransactionExecutor") followed by throw null. From how these are used, j_2.f is probably a parameter null check and j_2.j probably throws for an uninitialized lateinit property, but the name gives the reader no hint of either. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That takes care with argument order: the object goes first and the label second, the reverse of today. I also have to swap the import, and I will update the comment beside throw null so it no longer names j_2.j.

The same cleanup belongs in sibling files. RecordSessionInsertAdapter and DatabaseTask use j_2.f. DatabaseTask also uses k_2.a, which becomes Unit.INSTANCE, and a_2.q for column lookup, which becomes CursorUtil.getColumnIndexOrThrow. The export classes use NullChecks. Before removing the old helpers I still need to check that nothing else references them. Behaviour should stay the same. A test should confirm that a null database still throws with "db" as the parameter name, and that a missing executor still fails before anything continues.